Every fragment injector base class casts the value from screenshotHelperProvider.get() to ScreenshotHelper and imports that type only for the cast. This is redundant noise repeated across many injector classes. The assignments should read cleanly, without the casts or their imports, and behave exactly as before.

Each injector class reaches the app component through FeatureComponent.appModule, calls screenshotHelperProvider.get(), and casts the result to app.core2.ScreenshotHelper before assigning it to the fragment's screenshotsMaker field. In most of these classes the ScreenshotHelper import exists only for that cast. HiltLegalFragmentBase uses the fully qualified name inline instead. The cast only compiles away cleanly if the provider is typed so that get() already returns something assignable to screenshotsMaker. I expect that is true, or is being made true alongside this, but I still need to confirm that screenshotHelperProvider's declared type in AppComponent2 yields ScreenshotHelper and not Object or a raw Provider.

The fix is to drop the cast and the now-unused import in each class. SavedRecipeListHiltFragment, InjectedFragmentBase, InjectedFragment, HiltRecipeDetailsFragment, BaseInsightsFragment, HiltViewBindingFragment, HiltFragment, CoursesListFragmentBase, HydrationRemindersHiltFragment, HiltBaseFragment and HiltLegalFragmentBase all need it. The injected guard and the other field assignments, such as analyticsTracker and router, stay unchanged. If the provider turns out to be loosely typed, I tighten its declaration rather than keep the casts. The build is the main check. A test that each fragment receives a non-null screenshotsMaker after attach would pin down the behavior.